When picking a video for a project memory, a file whose duration cannot be read fails silently: the exception is swallowed and the user gets no feedback. Also, reading a video's duration never frees the native media retriever it creates, so resources leak with each file checked. Users should see a "文件获取失败" message when the file can't be read, and duration lookups should clean up after themselves.

Right now the duration helper creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION and parses it with Long.parseLong. It never calls release, so every call leaves a native retriever alive. Per its comment, it also throws on a null or unreadable path or a missing duration. Callers in the file-picking flow catch that in two places, but they only call e.fillInStackTrace(), so nothing tells the user anything happened.

I'll wrap the retriever work in try/finally and release it in the finally block. That way the exception still reaches the callers, which is the contract the comment describes. The release itself goes in its own try/catch, because a failure there shouldn't hide the original exception or the returned value. I'm not converting failures to a sentinel return like -1, since the callers already rely on catching. In both catch blocks I'll add AeduToastUtil.show("文件获取失败"). These blocks probably run on the UI thread, but that still needs a look. A test should check that an invalid path produces the toast and that a valid file still returns its duration.